The offline true/false quiz screen, along with the other quiz, test, slider and profile screens, calls the JSON helper through an unclear one-letter method `a`. Every JSON parse and serialize call should use the library's standard, readable `fromJson`/`toJson` names so the code builds and is clear.

In OfflineTrueFalseActivity the quiz payload in `mime` is parsed into a `TrueFalseResponse` through `getGson().a(mime, TrueFalseResponse.class)`. Each question is then turned back into a JSON string for its `SliderItem` through `getGson().a(questions.get(i))`. The one-letter `a` is unclear, and it hides which overload is meant: parse or serialize. The plan is a straight rename that keeps the same arguments. The two-argument call becomes `fromJson` and the one-argument call becomes `toJson`. Behaviour should not change, so no wrapper or helper is worth adding. The parsed object still flows into the size check, and each question is still serialized for its slide.

The same pattern appears in OfflineMCQActivity, OfflineMCQ, TestMainActivity, ProfileStorage and SliderActivity, plus probably other files. They need the same mapping by argument count, including the `TypeToken` overload and the array-class overload. Remaining uses of `a` on the Gson instance still need a search. A test should pin down two things: a sample true/false payload yields the same number of slides, and each slide's JSON round-trips back to the original question.